The second taxi call view model no longer builds against the current call, history, analytics and payment models. Their property and parameter names have changed, and a few lookups now return nullable values. As a result, the screen that places immediate and reserved taxi calls cannot be compiled. I want this view model brought back in line with those models so the app builds again. Call creation, multi-service detection, the reservation history entry, analytics events and debt-collection retries must all behave as before. The referrer also needs to be settable from outside the class, within the module.

This view model builds a CallOption from the screen state, decides whether the call is multi-service, sends the call, logs a tiara event and records a continued-reservation entry in the service history. Every one of those steps goes through a model whose shape has moved. CallOption's constructor now uses different parameter names. ServiceHistory, TaxiPaymentMethod and the analytics event type have changed too. TaxiCallRepository exposes the reservation-fail referrer as a property instead of a getter. The debt flag on CallOption is now isFromDebt. So the work is mostly a careful renaming, with the behaviour held fixed.

The CallOption mapping is where a mistake would be silent, because many arguments are named and several are nullable. I map carType to taxiCarType, isReturnTaxiSelected to returnTaxiOnly, and lat/lng to appLocationLat/appLocationLng. passengersPhone becomes guestPhone, requestInputValues becomes bizUseCode and paymentMethod becomes taxiPaymentMethod. destinationHedding becomes isPrePay, and routeId/agencyId become originLinkId/originRoadCode. priceWatchInfo becomes estimatedTotalFare, mgs becomes requirementMessage, and ridingCount becomes boardingCount. The driver and driver-group pools go to dispatchPoolDriverIds and dispatchPoolGroupId. The trickiest pair involves the reservation fields. The reservation info object now goes into state, which matches how the history code already reads callOption.state?.reservationTime. The OneWay/Rent ServiceMarker, derived from rentTime being 0 or not, now goes into the parameter named reservation. Swapping those two would still compile if the types line up, so I have to check them explicitly. The referrer selection logic stays exactly as it is; only the repository access changes to the property.

Two signatures now return nullable results. getOnGoingCall.existCall can yield null, so I compare with == true. A null answer therefore counts as "not multi-service", and the call goes through the normal lookup and status flow instead of returning home. That seems the conservative reading. getCallUseCase.getCall can also return null. The code right after it mutates origin, destination and option values and stores the result as currentCall, and there is no sensible fallback call to use. So I assert non-null. A null there probably lands in the surrounding try block's error path; what that path shows the user still needs a look.

The analytics calls move from TiaraEvent with name to NewTiaraEvent with actionName. The event metas and section name stay the same in both the multi-service branch and the reservation branch. In the ServiceHistory entry, serviceProductCode becomes productCode, appScheme becomes url and time becomes expiredAt. The values are unchanged, including the minus-minutes adjustment on the reservation time. TaxiPaymentMethod takes title and available instead of name and valid, fed from the same payment method fields.

The referrer field becomes internal instead of private. The screen, or tests in the same module, can then set how the call was opened, which feeds the multi-service and pet fallback mapping. I could add a setter function, but a plain internal var keeps the change minimal and matches how other entry-state fields are exposed elsewhere. The other view model and the activities that consume these models are being adapted alongside, and their imports and accessors need to agree with the names used here.

Tests should pin down several things. A null result from existCall must give non-multi-service. The referrer mapping needs cases for blank versus stored reservation-fail referrer, and for pet versus ondemand reserve under multi-service. The built CallOption must carry the reservation info in state and the correct ServiceMarker in reservation. The ROBOT ride type must null out the guest phone and the coupon. The corporate-card biz case must give a null paymentMethodType.